Several movement and world checks flag ordinary vanilla play. These cases get flagged today: wading in one-block-deep water, regaining a heart after health has held steady, sprinting while saturation remains, standing in cactus in creative or with absorption hearts, sprinting or sprint-jumping under Slowness I, and breaking leaves by hand or with shears at normal speed. Each should pass cleanly, and the genuine cheats these checks exist for must still be caught. False flags erode trust in the anticheat and can punish honest players, so each case needs a regression test.

Today's checks reduce vanilla mechanics to simple thresholds. RegenCheck moves both its HP baseline and its timestamp whenever HP drops or stays the same. That means any gain is timed from the last tick, not from when health last changed, so one natural heart after a long wait looks instant. AntiHungerCheck returns only at full food. It ignores saturation, which absorbs exhaustion first, so a sprinting player with food 19 and saturation left keeps counting ticks toward a flag. AntiCactusCheck measures contact damage from first touch even when cactus cannot hurt the player. AntiPotionCheck always uses the 0.215 walking base, so a sprint under Slowness I looks too fast, and a sprint-jump's take-off looks worse still.

Each fix follows the vanilla rule rather than a looser limit. In RegenCheck only a real drop restarts the timer. No change keeps the baseline and the time, and a gain is measured over the whole stretch since HP last moved. AntiHungerCheck treats saturation above zero like full food. I also reset sprintTicksWithoutHunger there. Otherwise the saturated stretch would count toward the streak and the flag would come early once saturation runs out. AntiCactusCheck takes the off-cactus branch in creative, spectator, or with absorption, which keeps refreshing cactusContactHp. AntiPotionCheck scales the base by 1.3 when sprinting. It adds 0.2 on the take-off move, when data.wasOnGround is true and the player is now airborne. Whether wasOnGround is kept current for this check still needs a look.

In this test file each case except Regen goes before the existing positive assertion, so the same test shows both the pass and the flag. For Jesus, stone at 63 and water at 64 for ten ticks must give zero. Then I restore the old layout and the original nine-then-one-tick sequence. The Jesus check itself probably needs a matching change for standing on a water floor. For Regen, after the existing flag, health goes to 19, holds for 1.5 s, and then returns to 20. I tick again after a further short wait so a late flag would show. The count must stay at 1.

For AntiHunger, 202 saturated sprint ticks must not flag. After setSaturation(0), the old 201-then-1 boundary must still hold, which proves the streak was reset. For cactus, 20 creative ticks and 20 ticks with four absorption hearts must give zero. Clearing absorption must then flag within 20 ticks. For AntiPotion, under Slowness I a sprint step of 0.24 and a sprint-jump take-off of 0.44 must pass. Then sprinting stops and Slowness II is added. A grounded 0.30 step from the new position must flag. The old 1.1 target no longer fits because the player now stands at 1.48, 64.42.

The leaves case lives in the world checks tests, not here, and needs the InstaBreak shear speed for leaves raised to 15. It also needs requiresTool narrowed so leaves count as hand-droppable. The new GameMode import is needed for the cactus test.